The user network service does not build: its interface promises fetching the user as raw UserJson and a name/email/country profile update with an untyped reply, while the implementation does a Firebase sign-in and a current-user fetch. Callers need one consistent contract, both operations returning the domain UserData, so the user repository can sign users in and load their data.

Right now UserNetworkServiceImpl has signInUser, which posts a FirebaseAuthBody built from idToken, id, token, deviceCode and null to logInWithFirebase, and getUserData, which builds a ReferralData from the referralSystem fields. Neither matches the interface, which declares fetchCurrentUser(): UserJson and updateUser(firstName, lastName, email, countryIsoCode): Any?. I could add a profile-update call to the impl, but the real use of this service is sign-in plus fetch. So I am reshaping the interface to that: fetchCurrentUser() returns UserData and updateUser takes id, token, deviceCode and idToken and returns UserData?. I am renaming the impl methods to match rather than keeping the old names, because callers probably already use the interface names.

Three other details need care. FirebaseAuthBody now needs three more trailing arguments, so I pass null for them. fromJson is now an extension on the user JSON, so calls become it.user.fromJson(...). fetchCurrentUser is now non-null, so I still need to check that its tail throws when data is null instead of returning null. Tests should pin down three things. A null data field throws with the response message, or "" when that is null. Sign-in passes no ReferralData. The fetch maps referralBonuses and referrerBonuses into ReferralData.